On the activation screen, typing the SMS activation code resizes and recenters the phone-number field instead of the code field. The code field itself keeps its hint size and alignment. Its text should grow once something is typed, shrink back when it is emptied, and stay centered.

ActivationCodeWatcher's onTextChanged currently acts on activity.inputPhone. That is the wrong field, since this watcher belongs to the code input. It also decides between 20sp and 16sp by looking at `count`, and `count` only says how many characters were inserted in this one edit. A deletion passes count 0, so backspacing a single character out of a longer code drops it to 16sp even though text is still there. Pasting over a selection is not a problem, since it passes a positive count and leaves text in the field. I will point every call at activity.inputCode and test activity.inputCode.getText().length() > 0 instead, so the size follows what the field actually holds. It then falls back to 16 only when the field is empty.

Gravity stays Gravity.CENTER in both branches, now set on inputCode. PasswordWatcher switches gravity between left and right, but that does not apply here. inputCode is now a plain EditText, so getText() is available. A test should type into inputCode, delete some but not all characters, then clear it. It should confirm 20sp while any text remains, 16sp when the field is empty, and that inputPhone is left untouched.